The book model's second-language title field is still named after Yoruba, but this app's second language is French: the verse tables and lookups are French. Every adapter, activity and database helper that reads the field therefore suggests the wrong language, which misleads whoever works on it. The field should be renamed to say French everywhere it is used, with no change in what users see.

In this adapter, `book.bookTitleYoruba` feeds three things. It is the search hint title when `language_settings` matches `R.string.local`. It goes into `Constants.BookTitleTwi` before Chapters starts. It is the title-cased text of `titleTwiText` for every package except `com.pelvatro.catholicbible`. Elsewhere the same field is passed into French lookups: `getFrenchVerse`, the local-table branch in `bookForTable`, and the `book` IN lists in `DeepSearchResults`. That is where the naming mismatch comes from, and `DeepSearchResults` even has a comment that calls it the Yoruba title.

A plain rename of the field is the cleanest fix. I considered adding a French-named accessor and leaving the old field in place. That would keep two names for one value, so I am doing the full rename across all readers and updating that comment. The declaration and the data in `Book` change too, and any other reader in files I haven't touched yet still needs a look. `Constants.BookTitleTwi`, `bookTitleTwiKey` and `findBookByYorubaTitle` keep their names in this pass.

Since only a name changes, behaviour should stay identical as long as the stored title values don't change. A test should check three things: the book list still shows the same second-language titles, `bookForTable` still returns the local title for local tables, and cross-reference and deep search results still match the table's `book` column.